The bank card list screen uses names that mislead anyone reading it. The loader that fetches the card list is misspelled as initDate, which suggests it has to do with dates. The field that holds the set-default and delete confirmations is called loginOutDialog, as if it were a logout prompt. The swipe menu items are called leftItem0, leftItem and centItem, although all three sit in the right menu and mean default, edit and delete. Please rename these so the names say what they do. Behaviour must not change, since people rely on this screen to manage their cards.

This activity lists the user's bank cards in a SwipeRecyclerView inside a SmartRefreshLayout. One private method sends pageNum with the current page and loads the list. It is called on pull-to-refresh with page reset to 1, on load-more after page++, on resume when isLogin() is true, and after a successful delete or set-default, each time with page set back to 1. That method is named initDate, which reads like date setup rather than data loading. The comment in the refresh listener repeats the misspelling.

The swipe menu creator builds three SwipeMenuItem objects labelled 默认, 编辑 and 删除. It adds the first only when the card's getIsDefault() is 0, and then always adds the other two to rightMenu. Yet the variables are leftItem0, leftItem and centItem. Those names point to a left menu and a centre position, and neither exists here. The item click handler shares a single MyDialog field, loginOutDialog, for both the set-default and the delete confirmations. Its name suggests a logout prompt, probably copied from somewhere else.

The fix is a pure rename. initDate becomes initData, and every call site and the comment follow. The menu items become defaultItem, editItem and deleteItem, after their labels. The dialog field becomes confirmDialog, because both uses are yes/no confirmations titled 操作提醒. I thought about turning the dialog field into locals. But the listener passed to MyDialog calls dismiss() on the dialog it belongs to, and the comment says the field exists for that. A local would need an effectively-final reference built before the listener, and that changes structure beyond a rename. So it stays a field. I also leave the menu-building and click-index logic alone, even though the two paths must agree on the getIsDefault() == 0 test. That coupling is documented and works today.

Edge cases are only about completeness. Every reference to the old names has to change, or the code won't compile. That covers the three dialog branches, each with a construct, a dismiss and a show, plus the five initDate call sites and the method declaration. Inside the dialog callbacks, list.get(position).getCode() is still read at confirm time, not at tap time, and I keep that untouched.

The method and field are private, and the menu items are locals inside the creator, so nothing outside this class should reference them. Still, I should search the project for initDate and loginOutDialog in case this pattern or reflection is used elsewhere. Other activities may have the same misspelling. Those are separate and out of scope here.

No behaviour changes, so a test can only confirm that behaviour holds. Refresh resets to page 1 and replaces the list, and load-more appends. A non-default card shows three menu items and maps index 0 to the set-default confirmation, 1 to edit and 2 to delete. A default card shows two, mapping 0 to edit and 1 to delete. Confirming either dialog dismisses it, and a successful request then reloads page 1.